In the Bluetooth DUT test screen, the code that makes the adapter discoverable spells out the full package names java.time.Duration and android.bluetooth.BluetoothStatusCodes inline. The rest of the file, and the wider test menu, refer to classes through imports. Those inline names are harder to read and stand out from the style used elsewhere. The wanted outcome is the same behaviour, written with the short class names.

When STATE_ON arrives, the DUT thread in BluetoothDutTest calls setDiscoverableTimeout with java.time.Duration.ZERO. It then compares the result of setScanMode(SCAN_MODE_CONNECTABLE_DISCOVERABLE) against android.bluetooth.BluetoothStatusCodes.SUCCESS to set ret. Both classes are written with their full names, even though BluetoothAdapter and the other Android classes in the same file come in through imports. This is only about style; the calls themselves are fine. I'm tidying imports across the test menu anyway, reordering the com.almero imports in LcdTest and the other screens and moving stray android imports into their groups. So I'll fix this file as part of the same pass.

I add imports for android.bluetooth.BluetoothStatusCodes, right after BluetoothAdapter so the android.bluetooth group stays in order, and for java.time.Duration in its own group after the com.almero imports. Then I shorten the two uses. Before doing that, I need to confirm nothing in this file defines or imports another class called Duration or BluetoothStatusCodes, because that would clash. The call order, the 500 ms sleep and the logging stay the same. No test logic changes. A compile check is enough, plus a quick run of the ON path on a device to confirm discoverable mode and DUT mode still come on.